Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast. That hides the intent: a reader has to know that 0 means the short toast length. Every such call, starting with SubscriberActivity's share-permission toasts, should state its duration by its Android name.

In SubscriberActivity, the two share branches for cate_hint_1 and cate_hint_3 check ShareImageHelper.isGranted(). When it returns false, they call AppUtils.showToast(this, R.string.btn_label_6, 0). The 0 is probably the value of Toast.LENGTH_SHORT, so behaviour is fine, but the literal reads like a magic number. It could also be mistaken for an index or a flag. I will pass Toast.LENGTH_SHORT at both sites and import android.widget.Toast. I am not adding a local constant or a showShortToast overload, because the framework constant already says what is meant and keeps the showToast signature unchanged.

The same literal is passed in many other places, including fragments, callbacks and cart and exchange screens, so those call sites need the same treatment. Each file needs the Toast import, and I should check that none of them already has it. The toasts should look the same, which is easiest to confirm by checking that Toast.LENGTH_SHORT is 0. A test is hardly needed beyond that.